Several discover screens and the interest pages each carry their own copy of the "is this subscription already one of the user's?" check, which compares by id and type. The copies can drift apart. I want one shared check used everywhere, so subscription marking stays consistent across these screens.

In DiscoverMediaFragment, marking the media list walks every item, and for each one loops over the user's getmSubScription() list looking for a match on both getId() and getType(). It then sets setIssubscribed from the result. The same nested loop appears in MediaDiscoverFragment, MagRemitFragment and DiscoverDetailActivity. InterestFragmentForMag has its own private contains helper. NewInterestFragment_mag already has a private containsSubscription with exactly this id-and-type comparison, so the clean fix is to make that method public and document it. Every copy then calls it, and no new helper class is needed.

The null case matters. The old loops treat a null mine as "not subscribed", and containsSubscription iterates without a null check, so I guard the call with mine != null && and keep the short-circuit. Each file outside NewInterestFragment_mag's package that calls it needs the NewInterestFragment_mag import. A test should check that matching id with a different type is not marked subscribed, that matching id and type is, and that a null user list leaves everything unsubscribed.